In the pile machine adjust screen, nudging the receiver coordinates and then leaving with Back, without pressing the confirm button, leaves the receivers moved. Other screens that use the same piling parameter, such as the piling check, then work with the nudged values. Leaving without confirming should put the receivers back to where they were when the screen opened.

Right now the adjust fragment changes x1/y1 (and x2/y2) as the nudge buttons are pressed. It pushes those changes into the shared parameter through changeParameter(). Only the sure button hands the result to the activity's OnCoordinateAdjustListener, but the shared parameter has already been changed whatever way the user leaves. So a cancelled adjustment still sticks. The fragment's arguments still hold the starting x1, y1, x2, y2, so I can restore from them. I'll add a confirmed flag that the sureButton handler sets before popping the back stack. Then onDestroy can tell confirm from cancel. Using onDestroy catches every way of leaving, not just the left/back button.

In onDestroy, if the fragment was not confirmed and x1 or y1 differs from its argument, I reset all four coordinates from the arguments. I also clear historyData so no stale position is applied, and call changeParameter() again. This has to run before the service is stopped and the receivers are unregistered. The test should open the adjust screen, press xPlusButton, leave with leftButton, and assert that the check fragment's parameter still has X1 of 1000.0. After that, a confirmed adjustment should still go through as before.